OAuth-signed requests built by signRequest and buildJsonRequest can end up with a signature that doesn't match the token and secret placed in the headers or JSON params. Each request should be signed with exactly the credentials it carries, so servers stop rejecting it.

Right now signRequest and buildJsonRequest call getToken() and getTokenSecret() twice per request. Once is for the values passed to buildOAuthHeaders or buildJsonParams, and once is inside the buildSignature call. If those getters can return a different value between calls, the signature is computed over one credential pair while the request carries another. That could happen if the token is refreshed concurrently or if the getters read mutable state, which I should still check. The result is a signature the server can't verify.

The fix is to read each getter once into a local at the top of each method and pass the same locals to both the signature and the header or params builder. I'm keeping the "POST" method and the call into oauth.a as they are. A test should stub getToken/getTokenSecret to return a different value on each call and assert that the signature matches the token and secret embedded in the output.